Creating a group from the contact picker should not depend on the combined group head image being saved locally. If the device cannot write that image, for example because the folder it goes into cannot be created, the group should still be created with an empty head instead of failing. Users should be able to start a group chat even when local storage misbehaves. A regression test should cover this case.

In SelectContactsActivity, the group-creation path builds a combined bitmap of the members' heads. It saves it with CommonUtils.saveBitmap, logs the result, and puts that path into a list for CommonUtils.UploadoicToAliyun. The string form of the upload result, with every comma stripped, becomes the group head. When saveBitmap fails it probably returns null. That null then goes straight into the upload list, and the upload helper probably chokes on it, so the AddGroup request never goes out or carries a bogus head.

The smallest fix is to add the path to the list only when it is non-null. I can't yet confirm what the upload helper does with an empty list, and that needs a look. The expectation, which the test pins down, is that its result string minus commas comes out empty, so groupUrl is sent as "". I prefer this guard over a separate branch that skips the upload call. It keeps one code path and leaves the comma-stripping behaviour alone.

For the test in GroupJobsTest, I make saving fail on purpose. I create a plain file named zxing_image in the external storage directory, which is presumably where the head gets written. That way the folder can't be made. The test then opens the picker with flag 1, taps two contacts, and confirms with tv_right. It waits for the POST to /api/Group/AddGroup and asserts that its groupUrl field is an empty string. The test needs java.io.File and android.os.Environment imports.